Requests routed through the cache manager fail silently. When there is no network, the request returns and the caller never hears back. When an HTTP error occurs, the callback gets only a status code and no text to show. Callers need a callback with a readable message in both cases. Clearing the cache should also empty the in-memory cache.

Right now the request path checks `app.isNetWorkAvailable()` and just returns when it is false, so the `cacheHandler` never receives a message. Any UI waiting on that callback stays stuck, for example behind a spinner. In the `HttpException` branch, `requestCode` is set from `http.getStatusCode()`, but the bundle has no user-facing text. On top of that, the clear routine empties and nulls `cache` but never touches `memCache`, so stale entries can probably still be served after a clear.

I'll keep the existing bundle-and-message pattern rather than add a new callback type. In the no-network case I put `requestCode` -1 and a `message` from the string resources, then send it on `HANDLER_MESSAGE_ID`. For HTTP failures I add a `message` beside the status code. This needs the `R` import and the `nonetwork` and `neterror` strings, which still need to exist in the resources. I also need to check that `HANDLER_MESSAGE_ID` is handled the same way as the literal 1 used in the normal path. In `memCache` I guard against null. Tests should pin down three things: no network delivers exactly one message with -1 and the text, an HTTP error carries both the status code and the text, and a clear leaves `memCache` empty.